Several field comments in GameScreen sit on the wrong lines, which misleads anyone reading the state fields. The comment saying "pending action" is attached to colorTable. The comment saying "state timer" is attached to requestB, an HttpRequest. The "activity" comment trails the closing brace of an unrelated method instead of sitting on the activity field. Fields such as state, nextState and dialogOffsetY have no explanation at all. The comments should describe the fields they sit beside.

Reading the field block, colorTable carries the comment "待执行的行为" (pending action), which does not fit a two-dimensional int array named for colours. requestB is an HttpRequest but is labelled as a state timer. The "アクティビティ" (activity) comment hangs off a method's closing brace near drawGoodsInfo, far from the public GActivity activity field it clearly belongs to. These look like comments that drifted from their fields. I can't tell with certainty which fields the pending-action and timer notes originally described, so I'd rather drop them than guess a new home. Leaving them in place keeps telling readers something false.

My plan is to move the activity comment onto the activity field and strip the two misleading notes. I'll also document a few fields whose meaning I'm confident of. state is the screen state. nextState is the state to enter once a system message closes. dialogOffsetY is the dialog's Y position. This is comment-only work, so behaviour, field types and visibility stay unchanged, and nothing else in the project needs updating. No test can pin down comments; the only check is that the class still compiles and the game behaves as before.